The shared `show` visibility helpers are being reworked, and their parameter names will no longer be usable at call sites. In the call-records list, the missed-call rows (types 2 and 4) pass `showRect` and `showLeftRect` by name, so they will stop compiling. These rows must still hide the rect and show the left rect as they do now.

In the call-records adapter, the missed-call branches (type 2, outgoing, and type 4) set the `ivType` icon. They call the `show` overload on `tvType` with `showRect = false` and `showLeftRect = true`, then build the `tvTime` text from the video or voice miss string. Other call sites across the project do the same kind of thing, such as `show(isShow = ...)` in the user page. The helper is probably moving to a form where argument names aren't part of the contract, possibly a Java declaration, so named arguments won't resolve. I could keep the names and add aliases, but that just keeps the coupling. Passing the values by position is the smallest change.

The risk is getting the order wrong. `showRect` has to stay first and `showLeftRect` second, so each missed-call row becomes `show(false, true)`. I'll keep the existing comment because it explains the intent that the arguments no longer spell out. The other `show` callers need the same treatment. A test should confirm that type 2 and type 4 rows still show the left rect with no full rect, and that their `tvTime` text is unchanged.